The boarding pass card no longer builds against the current shared flight model and view helpers. The carrier's flight number, operating airline name, codeshare check and marketing code/number now come in a different form. The inflate helper the view holder uses has been replaced, and the boarding pass options layout exposes different view names. I want the view holder brought in line with these APIs. The card must show exactly what it shows today: flight number, operating airline, the "sold as" line for codeshares not operated by the home carrier, and the fast track and TSA PreCheck indicators driven by eligibility.

Right now `BoardingPassViewHolder2` inflates its layout with `parent.inflate2(layoutRes)`. `bindFlight` reads `carrier.flightNumber` and `carrier.operatingAirline` directly. The "sold as" text is gated on `carrier.isCodeShare && !isOperatedByHomeCarrier`, and it wraps the raw marketing code and number in `CarrierCode.of` and `FlightNumber.of` before formatting them into `carrier_and_flight_number`. The options block toggles `fastTrack` and `tsaPreCheck` on the eligibility flags. None of these names line up any more with the carrier model, the shared view extension or the options binding.

The carrier now hands out typed values. `getFlightNumber()` returns a wrapper, so I take `?.value` for the text. The operating name is `operatingCarrierName`, and the codeshare test is `isOperatedByOther()`. `marketingCarrierCode` and `marketingFlightNumber` probably already hold the wrapper types, so I stop re-wrapping them and pass `?.value` into the format string. The other view models reading this model (`getCarrierCode()`, `departureDate`, and so on) are being moved the same way. I'd rather update the call sites than add compatibility properties on the model; shims would leave two ways to read the same field. The helper becomes the plain `inflate`. The options views are now `titleView` and `iconView`. Fast track eligibility drives `titleView` and TSA PreCheck drives `iconView`. I still need to check in the options layout that each of those views really is the indicator I mean.

On nulls, a missing flight number now gives null text, where before the nullable typed value was assigned. That should look the same on screen, but it's worth confirming. A missing marketing code or number is passed as null into the string format, the same as with the old `?.let`. I also need to confirm that `isOperatedByOther()` means the same thing as `isCodeShare`. Otherwise the "sold as" row and its label could appear or disappear in cases where they don't today.

Tests should cover these cases:
- A codeshare operated by another airline shows the "sold as" text with the marketing code and number.
- A codeshare operated by the home carrier hides both `soldAs` and `soldAsLabel`.
- The two option indicators follow `fastTrackEligible` and `tsaPreCheckEligible` on their own.
- The flight number and operating carrier name render from the carrier.